The support screen can crash when the API response arrives after the user has left the screen. The response is applied to a view that no longer exists, and the image load forces a non-null view. Late responses should be ignored quietly instead of crashing the app.

Today the fragment keeps `binding` after its view is destroyed, because nothing clears it in `onDestroyView`. The response handler then fills in the texts and loads the image with `Glide.with(requireContext())`, and `binding?.supportImageView!!` forces the view to be non-null. If the view is gone, that `!!` throws, and `requireContext()` can also throw once the fragment is detached. Even when nothing throws, the old binding holds the dead view hierarchy in memory. I will null out `binding` in `onDestroyView`, so every `binding?.` access in the response path becomes a no-op after teardown.

For the image, I will tie Glide to the `ImageView` itself rather than to the context. That way the request follows the lifecycle of the fragment that holds the view, and no `requireContext()` call is needed. The loading-overlay hide paths probably already go through `binding?`, but that still needs a look. A test should deliver a response after the view is destroyed and check that the app does not crash.